Screens across the app reach device functions through the route-registered device provider, but it can't be looked up by path and offers little of what they need. Callers need the alarm-hub area and accessory operations, detector pairing, motion-detection sensitivity and region setting, the door-station and access-control call-ring settings, the summer-time and alarm-box pages, and encryption-password verification, along with the device info and settings pages. Every one of these should be reachable at "/DMSSDeviceModule/provider/DMSSDeviceFunProvider" and should behave the way the screens that call it expect.

Today DeviceProvider carries a bare @Route annotation with no path, so nothing can resolve it by path. Its main body is the encryption-password flow: a background task opens a DeviceDao for the current account name and, once verifyEncryptionPassword returns, stores the password. The class comment says the fragment and activity getters forward to the device UI service without passing their Bundle. However, the interface's createDeviceConfigFragment and createDeviceSettingFragment, and probably the other page getters, are not actually implemented in the class.

The callers have grown past what IDMSSDeviceFun declares. The interface has to gain the members they use: area and room lists, alarm parts by area, part upgrade info, part on/off config, pair and cancel-pair, the three sensitivity setters, the motion region, the ring flags, the summer-time class, the alarm-box entry points, and a Handler-based verifyEncryptionPassword. The provider then has to implement all of them, and registering it under "/DMSSDeviceModule/provider/DMSSDeviceFunProvider" is what makes the lookup work. The account name for the DAO comes from getAccountCustomProvider().getUsername(3) rather than getAccountService(). That is probably the accessor ProviderManager exposes for this, and it still needs a check.

I'll keep the provider thin and forward to the services that already own the work. Pages come from getDeviceUiService, and following the class comment the Bundle is not passed on. The summer-time page is this module's SummerTimeActivity. Alarm-box pages go through getDMSSMainProvider().startAlarmBoxPage. Hub and part calls go to getSaasService. The one bit of translation is setAlarmPartConfig, which sends the boolean as "1" or "0". queryDeviceFunction follows the RxThread and BaseRxOnSubscribe pattern the new model classes use: getAbilityStatus(deviceId, null, null, 15000), then what 1 with the result if the handler is still there. verifyEncryptionPassword just delegates to verifyEncryptionPasswordAsync. The ring flags read "door_call_ring" and "access_call_ring" from the "dss_config" preferences, both defaulting to true.

Sensitivity comes in three forms. The by-serial-number variant hands the level straight to setSensitivityLevel. Devices with the "MobileDetect" ability fetch the MotionRegionInfo, set its stall to the level and write it back. All others get a sensitive and threshold pair from a five-row table ({20,10}, {40,8}, {60,8}, {70,3}, {80,1}), indexed after clamping the level to 1..5, so out-of-range input can't overrun the table. I'm choosing the pairs so the settings page reads them back as the same level.

Edge cases need care. setMotionRegion does nothing unless the bundle is non-null, "seria_param" holds a CFG_MOTION_INFO and regionBits is non-null, and only then calls MotionDetectManager.setDetectRegion. goAlarmBoxPage casts its Activity to FragmentActivity, so I need to confirm every caller passes one. Both region-based setters assume getMotionRegionInfo returns an object, and whether the service can hand back null still needs a look. ISaasService must also declare everything I call: setSensitivityLevel, get/setMotionRegionInfo, getAreaRoomList, getAreaAlarmPartList, getPartUpgrade, setArcPartConfig, and start/cancelPairAlarmPart. getAbilityStatus's signature should be checked against the Map-taking form DefenceSettingModel uses.

Tests should pin down several things. The route path should resolve to this provider. Each level 1 through 5 should produce its pair, and 0 and 6 should clamp to the end rows. The boolean should become "1" or "0". Both ring flags should default to true. setMotionRegion should ignore a null bundle, a wrong payload type, or null bits. queryDeviceFunction should send what 1 carrying the service result.